The downloader and the screens that talk to the receiver's web interface depend on an HTTP client exposed through unclear names like a_2, s and a single method a, so nobody can tell what a call does. They should use the async HTTP library's own readable API, so the code is maintainable and behaves the same.

In the downloader, downloadEngine is typed as a_2 and the running request as s. Starting a download calls downloadEngine.a(url, new DownloadCallback(...)), and stopping it calls download.a(true). That happens only when stopTempOnly is false or the download is temp-only, and it releases the wake lock if still held. The same opaque a(url, callback) call is used by FilesActivity, RecordingsActivity, EpgActivity, SettingsActivity, TvBouquetsActivity and TvChannelsActivity. What "a" means depends on the call site, which is the real problem. I'm switching to AsyncHttpClient and RequestHandle, so start becomes get(url, handler) and stop becomes cancel(true). The cancel condition and the wake-lock release stay as they are.

The activities call get(context, url, handler) so their requests are tied to the activity. The downloader keeps the context-free get, because it already holds a RequestHandle and cancels it directly. AppUtils.getHttpClient probably has to return AsyncHttpClient now. DownloadCallback and the other callbacks still need checking to confirm they extend the library's response handler types. A test should confirm that start issues a GET to the given URL and that stop cancels it and frees the wake lock.